The method that reports location validation errors always returns null today, even after it has gathered errors for the entry's locations. Callers get nothing back and cannot see which locations failed validation. It should return every location error it finds, and nothing when there are none.

In ValidationErrorsImpl, getLocationErrors fills a local list, localValidationErrors, while it walks the working nodes. It then ends with a bare return of null. So the collected errors are thrown away, and the declared return type is a single LocationValidationError, which could never hold more than one location anyway. The neighbouring method that builds one LocationValidationErrorImpl for a given location shows the per-location shape. This method is meant to cover all locations, so an array is the natural result.

I'm changing the signature to return LocationValidationError[] and converting the list with toArray, sized to the list, with the cast. An empty list keeps returning null rather than an empty array, so existing null checks in callers stay meaningful. The ValidationErrors interface declares this method and has to change to match. Any callers probably need a look too. A test should pin down three things: null when there are no location errors, an array whose length matches the number of failing locations, and that each element carries that location's errors.